The playback confirm listener still refers to its dialog layout, the "connecting" string and the stop-all button backgrounds by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Switch them to named R references, as in the sibling playback classes, so the dialog and button states stay correct across builds and the code can be maintained.

PlaybackConfirmListener.onClick has a connect dialog that inflates layout 2130903074, sets its title from string 2131493123, and then sets playLayout and the control bar's playButton backgrounds to drawables 2130837869 and 2130837800. The TextView lookup already uses R.id.txt, so the class already reaches R, and only these four literals are left. Such values come from one particular build of the resource table. Adding or removing any resource can shift them, and then the call quietly loads the wrong layout, string or drawable with no compile error. The fix is to name each one: R.layout.device_connect_dialog, R.string.link_ing, R.drawable.livebar_stopall_selector and R.drawable.fullscreen_stop_all_selector. These are the same names PlayClickListener and PlaybackHandler use for those same numbers, so I can match them with confidence.

Because R.id.txt already resolves here, no new import should be needed, though I'll confirm the class compiles against com.melritro.msight.R. Nothing else changes: the dialog stays at a 200dp width with a rounded pixel size, and the "playOrStop" preference write is untouched. As a check, I want the confirm path to show the device_connect_dialog with the link_ing title, and both buttons to switch to the stop-all selectors. The sibling classes get the same treatment so that no raw IDs remain in this flow.